When the change-provider screen loads, the code that picks the default tracker name and API path casts each device list entry to the device entity by hand. The list should hand back typed device objects. That keeps the code clean and lets type errors show up when the code is built, not when it runs.

Right now, when the result has at least one device, I set `trackerName` and `trackerPathAPI` from the first entry of `result.getDevicesStepsCount().getDevices()`. I have to cast that entry to `Devices` each time. That cast tells me the list accessor probably returns a raw or untyped list. The real fix belongs in the model that holds the devices-and-steps data: declare that list with the device type as its generic parameter, so that `get(0)` already returns something with `getName()` and `getPathAPI()`. I could keep the casts and only silence warnings, but that would leave the same weakness in every other caller.

Once the model class is typed, the casts here go away and so does the `Devices` import. The size check stays, so an empty list still leaves the defaults unchanged. I should also look for other places that read this list and drop their casts too. I also need to confirm the JSON parsing still fills the typed list correctly. A test should show that the first device's name and path become the defaults, and that an empty list sets nothing.